The comments on ForwardingComposable misdescribe what it does. They claim mode 0 shows ServerOptionsDialog and that the class always picks between two dialogs. Mode 0 actually re-runs the assistant screen, so a reader tracing recomposition gets a wrong picture. The comments should match the real behaviour.

ForwardingComposable holds a settings model, two callbacks and a changed bitmask, and when invoked it switches on mode. The class header says it shows one of two dialogs, and the comment above the switch says mode 0 shows ServerOptionsDialog while every other mode falls through to ServerActionDialog with the same arguments. The case 0 branch really calls back into AssistantScreen as its restart scope, so it re-runs that screen rather than opening a dialog. The comments were wrong from the start or went stale, and anyone debugging why the assistant screen recomposes would be misled.

I am changing only the two comments. The header will say the class shows the assistant screen or a dialog. The switch comment will say mode 0 runs AssistantScreen again, and that other modes go to ServerActionDialog with the Integer's value still ignored. I am not renaming or splitting the class, because that would touch its callers for no gain. No behaviour changes, so no test is needed. I still want to check that no other file repeats the old ServerOptionsDialog description.